The chart detail header view no longer compiles. The menu popup and the post dialog fragment renamed the methods it uses to pass the dialog-show listener and the ticker plus chart view model. The header needs to follow those renames, and the menu and post dialog should keep working as before.

UsChartDetailHeadView wires two popups. For the menu popup, it passes the chart view model when chartEndTimeGetter exists, then hands over dialogShowListener through setDialogShowListener. For the post dialog, inside the callback, it checks getContext() and chartEndTimeGetter, then calls setData(ticker, chartEndTimeGetter.getChartViewModel()) on the dialog fragment before showing it. The menu popup now exposes setPointDialogCallback, and the dialog fragment now exposes applyChartSettings, so the old calls no longer resolve. I should still confirm both new signatures take the same arguments.

The fix is only to switch these two call sites to the new names. Behaviour stays the same: the null guards, the FragmentActivity cast and the show/dismiss listener flow are unchanged. I won't add wrappers under the old names; callers should follow the new API. A test only needs to check that the menu receives the listener and that the post dialog receives the ticker and view model before it is shown.